The job tests for the Kegel trainer, devices and accounts each carry their own copies of the same steps. These include tapping a button that ignores quick repeat taps, finding a view by its text, setting up an account that owns a toy with Bluetooth on, starting as a kept session or a visitor, and checking that a screen was not opened. The copies have drifted apart in name and detail, so one fix must be made in several places. The Kegel tests should use one shared set of steps and keep their behaviour, so each test reads as plain user actions.

Today the Kegel test class does much of its own plumbing. Its private tap(View) reads ButtonUtils' lastClickTime through reflection. If the last click was less than a second ago, it sleeps until the second has passed and then calls performClick, because the app drops taps inside that window. A private byText walks the view tree to find the "OK"-style button in Curriculum. kegelOwner creates an account and keeps its session, then calls the adddevice endpoint with the KG20210001 barcode. It also grants fine location, sets the toy name property, enables the shadow Bluetooth adapter and broadcasts STATE_ON. tapKegelTrainer waits for the device list's adapter, measures and lays the list out by hand, and taps position 0. The musical-pattern test drains the started-activity queue inline to show MusicalPage never opened.

Most of this already has a twin somewhere else. The device tests have their own row lookup and owner set-up, plus a click-by-text helper. The account tests have session-start and visitor steps and a hand-written POST. The base test class is the natural home for anything that more than one job test needs.

So I am moving the shared steps into the base class. The debounce-aware tap becomes a base helper named tapLater, and the base class will probably take over the reflection on ButtonUtils. I keep it apart from tap, because in the base tap already means "tap the view with this text" on an activity or a decor view. That replaces byText and the device tests' click. Putting both meanings under one overloaded name would hide the sleep, and the sleep is what makes a screen-opening tap land. The inline queue-draining loop becomes assertNotStarted. For the toy owner, I would rather call the device tests' owner and bluetoothOn than copy their body into the base class. The Kegel owner is only a device owner with a different barcode and toy name. This needs a look to confirm those two are reachable from this class and do the same grants and broadcast as the code I delete.

Several edge cases need care. The old row tap hit adapter position 0 after a manual layout. Looking the row up by its "Kegel Trainer" label is sturdier if the list order ever changes. Still, I need to check that row waits for the adapter to fill and lays the list out the way the old code did. If it does not, the holder may be null. assertNotStarted matches on the simple class name, where the old loop used the full name. That is a looser check. For MusicalPage it should still catch the start, but the drain still consumes every pending intent, as before. Curriculum's confirm button must still be found by the shared text tap from the activity, not only from a decor view.

Other files move with this. The account tests switch to startAs, visitor and post. The device tests drop their local visitor and rename click to tap. The Kegel class loses imports that are now unused: Manifest, BluetoothAdapter, RecyclerView, ButtonUtils and JSONObject. Any reflection Field import it still has should be checked against remaining use.

No new test is needed. The existing Kegel tests pin the behaviour down. The curriculum switch should still end on "Intermediate course". Starting training should still show "02:30" and the group counts. The musical pattern should still show the connect-device toast without opening MusicalPage. All of these should pass with the shared helpers, alongside the device and account tests that now share the same code.